When `random()` gets two lists, each element comes out as `right[i] + left[i] * r`, while the scalar form computes `left + r * right`. The list form should use the same roles per element. Otherwise the same arguments give different ranges depending on whether scalars or lists are passed.

In the list-by-list branch of the random() handling in BinaryOperation, I take commonSize as the smaller of size and rhsVal.size. For each index I draw r from (prng.first as d_2).b(). Then I compute rhsVal[it] plus lhsVal[it] times r. A comment even spells out the swapped roles. Per that comment the scalar form is left + r * right, so the list path anchors on the right element and scales the left. That is inconsistent. I'll swap the operands so each element is lhsVal[it] + r * rhsVal[it], and reword the comment to say it matches the scalar form.

I'm not touching the loop bounds, the Number-to-Float conversion or the fallback that throws IllegalStateException. Unequal list lengths still truncate to commonSize. A test should seed the PRNG and check that list elements equal the scalar result for the same pair. A second case should use asymmetric values, like left 10 and right 0, so that swapped roles would show up.